The client controllers and dialogs are full of casts that do nothing, such as (String) in front of getItemValue and getTitle, and (DBTableModel) or (DBColumnDisplayInfo) in front of accessors that already return those types. They trigger "unnecessary cast" warnings in every build and hide the few warnings that matter. They also suggest to readers that these accessors return Object, which pushes new code to copy the same pattern. Please clear these redundant casts across the client code, starting with the bill edit-mode controller, without changing any runtime behaviour.

In the edit-mode controller, nearly every read of a cell value looks the same: a String cast wrapped around masterdbmodel.getItemValue(0, headcol) or detaildbmodel.getItemValue(j, bodycol), and another cast around getColumninfo(col).getTitle(). The pattern shows up in the row-fill check, the head, tail and body validation loops, the number-column checks, the billno lookup used for paging, and the sourceid checks in onBeforeTableEdit and the tick-state loop. The values are assigned straight to String locals and then compared with null, equals("") or length(). That only compiles without a cast if the accessors return String. Before I start I want to confirm that the model's getItemValue and the column info's getTitle are declared that way. If getItemValue still returns Object anywhere, then tightening that signature is part of the same job and not something this file can take for granted.

The need is simple. The casts generate compiler warnings and add clutter. Many lines here are long and deeply indented, and the cast makes each of them harder to read. Nothing is broken at runtime. That is why the fix should be limited to dropping the cast expressions and should not touch the logic around them.

I am deliberately not doing a few things. I am not adding helper methods such as a getString wrapper or a typed getter. I am not rewriting the null and empty checks into a shared utility. I am not touching the surrounding loops. Any of those would widen the change and risk changing behaviour in validation code that decides whether a bill can be saved. Removing a no-op cast leaves the bytecode effectively unchanged, which is the property I want for a cleanup that spans many files.

The same cleanup applies outside this class, wherever the same accessors are cast. That includes the fixed-asset voucher dialog and controller, the changed-record controller, the change-type table component, the account delete check, and the extension tree-table method, which uses both getItemValue and comptable.getItemvalue. The login dialog casts getDbmodel() and getColumninfo() to their own declared types, and it casts elements of iparraylist to String. That last cast is only redundant if iparraylist is declared with a String element type, so I need to check its declaration. I will sweep the project for the remaining occurrences so the warning count actually drops. I will not assume the shown files are all of them.

On edge cases, removing a cast changes neither nullness nor exceptions. A null from getItemValue stays null, and every existing value==null or equals guard behaves exactly as before. Dropping a String cast cannot hide a ClassCastException, because with a String return type the cast could never fail. In this controller, the null checks on value and sourceid stay exactly where they are. Casts to unrelated types, such as CFormatTextField or JDatePicker on getEditComponent(), are real downcasts and must stay.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these call sites are gone. Behaviourally, a test should pin down that the editor still reacts as before to three things. The first is head and body validation of empty required columns and number columns. The second is paging from the current billno. The third is the sourceid-based edit rule, which falls back to the parent onBeforeTableEdit when sourceid is empty. Each of these should produce the same results and error messages before and after the cleanup.